The customer support launcher on Android no longer builds against the updated shared modules. The UUID helper has moved. Role lookups no longer hand back an option wrapper. The web view screen parameter for the app flow has a new name. The language lookup can now produce a null value. The launcher has to compile again and behave exactly as before. WEBVIEW contacts open the support page, PHONE_NUMBER contacts dial with an explicit ccNumber taking priority, and anything else dials ccNumber. The support metadata still carries the driver id, phone number, msisdn, screen, and a language that defaults to "en".

Right now the class imports generateUUID from util and find from option.foldable. It reads the current driver id with useCaseIds.find { it is Role.DriverRole }.orNull()?.id. It passes flow = AppFlow.UNDEFINED_FLOW in both places where web view params are built. It calls makeCCPhoneCall(...) directly inside the when on contact?.type. The surrounding modules have moved on. generateUUID now comes from uuid.UuidGenerator. The web view params take flowName. The roles collection is probably a plain Kotlin collection now, so the standard find already returns a nullable role, and the foldable import plus .orNull() have to go. The result stays the same: the first DriverRole's id, or null when there is none.

For the phone branches I want the call to clearly go through the makeCCPhoneCall function-typed value, so I invoke it explicitly. The reason a plain call is not enough here is unclear; possibly something else with that name is in scope. The routing does not change. PHONE_NUMBER still prefers ccNumber over contact.value, and every other type, including a null contact, falls to ccNumber.

The language entry needs care. appState.getLanguage().orElse("en") can apparently yield null now. The map is typed Map<String, String>, so I add a second "en" fallback instead of letting a null through or forcing it with !!. That keeps the value the same for callers who already got a language or the default. I leave the other map entries and the + supportMeta merge as they are. Other call sites of generateUUID and of the web view params elsewhere still need a look. A test should pin down the metadata in three cases: driver_uuid when a DriverRole is present and when none is, and language falling back to "en" when the stored value is absent. It should also check the contact routing, meaning web view versus phone and the ccNumber priority.